The fund-flow pie chart widget refers to its charting types through short, unclear names: the value-selection listener it implements, the view-port handler in its label formatter, the pie data object, and the highlight in its selection callback. That makes the class hard to read and review. The same applies to the other chart widgets and dialogs that use the chart library. I want these references to use the chart library's own descriptive public types, such as PieData, ViewPortHandler, OnChartValueSelectedListener and Highlight. Behaviour, labels and rendering should stay exactly as they are.

Today the class extends LinearLayout and implements an interface imported as just `a`. Its static `formatEntryLabel` takes a view-port parameter typed `j`. The pie data is declared as `i` and built with `new n(pieDataSet)`. The selection override `b` receives a highlight typed `com.microsoft.clarity.u3.d`. Nothing in those names tells a reader what the types are. In practice they are the chart library's value-selected listener, view-port handler, pie data and highlight. I want the declarations to say that directly, so I am replacing the four short imports with the library's PieData, OnChartValueSelectedListener and ViewPortHandler, and writing Highlight fully qualified in the callback.

I am deliberately touching only type references. The method names stay as they are: `b` on the listener, `w`, `y` and `x` on the pie data, `l1` and `L` on the data set. Renaming those calls is a separate and much wider job, and it would risk breaking the method binding. `formatEntryLabel` still has to match the value-formatter's functional signature, because it is passed as a method reference to `pieData.w`. So its parameter list keeps the same shape and only the last parameter's type name changes. The String cast on `entry.getData()` and the empty-label behaviour stay untouched.

The other chart classes need the same treatment so the codebase is consistent: the net-inflow line chart, the large-inflow bar chart and the assets distribution dialog. That covers their formatters, fill formatter, data sets and easing. A check should confirm the project still compiles and that slice labels still come from each entry's data string. It should also confirm that the selection callback still fires and that any imports nothing uses any more are gone.